In the call log's option popup, tapping any of the five options always places a call on SIM 1 with the option's tag, whatever that option is meant to do. Each option should instead open the app it stands for, with the entry's number, so users can reach the right app from the call log.

Today CallOptionClickTwo dismisses holder.adapter.popup and then passes optionTwo's tag text and the number to holder.adapter.callNumberSim1. Its four siblings (One, Three, Four, Five) do the same with their own option views, so every option ends in a SIM 1 call. The tag evidently carries something that identifies a target, probably an app or package, so routing it through the SIM 1 call path is the fault. I'll send the same two arguments to an adapter method named openApp, which probably needs to be added to the adapter or looked at there, since the other changed files are the listeners.

I'm leaving the dismiss-then-act order alone, and getTag().toString() still throws on a null tag, so I'm keeping the class comment's note about that while renaming the method in it. All five listeners need the same edit, or the options will behave differently from each other. A test should tap each option and check that openApp receives that option's tag and the number, that the popup is dismissed, and that callNumberSim1 is never called.